The kept-aside copy of the tickets tab, the one meant to replace the live tab once the tickets section lands, currently holds only the same title-only placeholder the root shows. The real tab is not kept anywhere, so the full screen would have to be rebuilt from scratch later. That screen is the paged, swipe-refreshable ticket list with its model, ticket rows, rating sheet and navigation to details. Put the recovered full tab into that out-of-build copy, with a note saying what it is and what happens to it later. The appeals, meters and receptions tabs need the same treatment.

Right now this file holds a `TicketTab` that matches the title-only tab. Its `key` comes from `this::class.simpleName`. `info()` returns `TabInfo(3u, Icons.AutoMirrored.Filled.Assignment, "Заявки")`, with a comment saying `menuTickets` is not among the theme's icons yet. `Content()` is empty, and `ContentWithModifierAndPaddings` only draws `TabTitle` with the padding. Its header points to TicketTab.2.kt as the place where the full tab lives. That makes this copy redundant: the full list and model it refers to are kept nowhere. The content I want here is the recovered full tab. TicketTab.kt keeps serving the placeholder until the section's own issue lands.

I am keeping this file out of the build instead of wiring it in now. The full tab depends on pieces the section brings with it: `TicketTabModel`, the `ticketStore` on `di`, `TicketBottomSheetRate`, `TicketDetails`, and the `TicketListItemTop/Middle/Bottom` helpers. It also uses the paged list and swipe-refresh components. Whether all of these resolve today still needs checking. A short line comment at the very top states the status: this is the full tab as recovered, TicketTab.kt is the title-only version the root shows, and this one replaces it once the section lands. Below that, the doc comment describes the screen itself.

The screen resolves `TicketTabModel` through `profileInstance`, collects its paged tickets, and wraps `PelvoviaLazyColumnForPagedEntities` in `PelvoviaSwipeRefresh` inside `PelvoviaScreen`. Rows are keyed by ticket id so that `animateItem` keeps identity across refreshes and page loads. Each row gets only an id and reads the ticket from `di.ticketStore`, so the store is the source of truth. A remembered nullable `TicketPayload` state holds the ticket picked for rating. Rows write it through the setter. `TicketBottomSheetRate` sits after `PelvoviaScreen` and gets the value, the setter and the model, plus a trailing callback that ignores its arguments. Tapping a row pushes `TicketDetails(ticket)` onto `getFirstNonTabNavigator()`.

There are edge cases I want the comments to state plainly. If the store has no ticket for an id yet, the row composable returns early and draws nothing. `closedAt` is copied into a local so it can be smart-cast. The divider between the middle and bottom sections shows only when the status is `TicketStatus.closed` and `closedAt` is non-null. The `info()` here uses named arguments, `icon = menuTickets`, `text`, and `order = 3`. That call shape differs from the positional `3u` form the live tab uses, so either the `TabInfo` constructor or this call will need reconciling when it lands. `menuTickets` also has to exist in the theme icons by then. In `ContentWithModifierAndPaddings`, `rootNavigator` and `scope` are assigned but not used. I note that for whoever picks this up rather than papering over it.

The same reshuffle applies to the appeals, meters and receptions tabs. Each out-of-build copy gets its recovered full tab and the same two-line status note. None of this touches the live title-only tabs, so the root's behaviour today stays as it is.

Since the file does not compile into the app, there is nothing to test right now. When it replaces TicketTab.kt, tests should pin down a few things. Rows are keyed by ticket id. A row with no store entry renders nothing. The divider appears only for closed tickets with a closing time. Tapping a row pushes the details screen for that ticket. Electing a ticket for rating opens the bottom sheet with that ticket, and the setter clears it. The tab keeps order 3 with the title "Заявки".